Colors in the prayer screens are taken from an obscure palette object by opaque member names like b, f and g. That hides which role each color plays and makes the app's theme hard to read and adjust. Color references should use readable, role-named constants from one theme source, with the same colors on screen as today.

In PrayerContentLambda, the button colors for the start card come from i0.k_2.a(c4.a_2.b, 0L, composer, 14). The field name b says nothing about its role. The other composables use the same object in the same way: b for titles and selected items, f for light containers, g for muted text, and also a, c, e and card. The real fix is a theme object with named roles (primary, surface, muted, accent, topBar, card, badgeBackground) that every call site reads from, rather than renaming one call site at a time. Here c4.a_2.b becomes the primary color, to match the title and selected-speed usage elsewhere.

This should not change anything visible, so each new constant must hold the same value as the c4.a_2 field it replaces. The mapping from each letter to its role probably needs a check against the c4.a_2 definitions. The other call sites across the screens need the same switch. A test or screenshot comparison should confirm that the start button's container color is unchanged.